The discovery fragment and several other screens still use the in-house copy of SmartRefreshLayout. That copy exposes only cryptic one- and two-letter methods such as O, s, k, F, n and M, so the refresh and load-more code is hard to read and easy to get wrong. We want these screens on the upstream SmartRefreshLayout library with its normal, descriptive API. Pull-to-refresh, finishing a refresh and programmatic auto-refresh must behave exactly as they do now.

Today this fragment imports SmartRefreshLayout from the in-house library refresh package. It wires the refresh listener with refreshLayout.O { loadDiscovery() }. Both discovery observers, the normal list and the NSFW-flag list, end the spinner with refreshLayout.s(). reloadDiscovery() starts a refresh with refreshLayout.k(). The names tell a reader nothing, and the same pattern repeats elsewhere: F for enabling load-more, n for finishing load-more, M for the load-more listener, J for enabling refresh.

I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and mapping each call to its named equivalent. O becomes setOnRefreshListener, s becomes finishRefresh, and k becomes autoRefresh. The same mapping runs through the transaction list, the chat scroll helper, the feed notifications screen and the hand-written binding classes that declare SmartRefreshLayout fields. In the chat helper, WaterDropHeader, RefreshHeader and the multi-listener base class also move to the scwang packages. I'm aliasing SimpleMultiListener as SimpleRefreshListener so the anonymous subclass there keeps its name. I'm not wrapping the old class in an adapter, because that would keep the opaque API alive. Every XML layout that names the old view class also has to point at the new one, or inflation breaks. That still needs a look across the project.

Behaviour should not change. finishRefresh must still run in both observers before the empty-view check, so a null or empty result still stops the spinner. A quick manual or UI test should confirm three things: pull-to-refresh triggers loadDiscovery, reloadDiscovery shows the refresh animation and reloads, and the spinner stops on both empty and non-empty results.